Several helpers in the ServiceUtil playback-service wrapper have names that do not match what they do. The worst is setLoopRange: every delete path, here and in other handlers, calls it right after deleting a song, but the name talks about loop ranges rather than taking the song out of the playing queue. Readers of the delete handlers cannot tell what that call is for. The helpers should be renamed after the service operations they perform, with behaviour unchanged, so delete and playback code can be read and maintained correctly.

In this handler, each branch deletes songs in a loop with KGDBOperation.deleteSongAndFile, or handles a single adelete entry, or the songArray[0] case using the activity's playlistId. Each then calls ServiceUtil.setLoopRange with the song id and a playlist id. The wrapper's parameters are called start and end, and it returns an int with a fallback of 0 when the service is null. The name does not match the arguments. From those arguments, the call probably asks the service to drop that song from the current queue for that playlist. That is what the delete code needs, and it is why the call follows every delete.

I am renaming rather than changing logic, because the calls are already in the right places. Only the name is misleading. So the method becomes one that says it removes songs by id and playlist, and every caller moves with it. The cloud list handler and the playlist worker handler also call it, and the playlist worker passes Long.MIN_VALUE as the playlist. The same pass fixes other mismatched wrappers: clearQueue really pauses playback, deleteSongs really calls isSameQueue, and renamePlaylist really renames a song by id. That pass touches more callers, and any other call sites still need a look so nothing keeps the old names. I am keeping the start and end parameter names for now, though they read oddly.

Since behaviour should not change, a test should check that deleting a song from a list still removes it from the playback queue. This applies both in the multi-song loop and for the single adelete case. A null service should still return the fallback without throwing.